Our Robolectric UI tests each carry their own helper for wiping the app's leftover singletons and for opening the next started screen, and the copies have drifted apart. The shell-steps helper resets fewer singletons than the user-run helper, so the event bus, API client and others can carry state from one test into the next. The result depends on test order. I want every test class to start from the same fresh install, and to open the next screen the same way everywhere, with one definition to maintain instead of three.

Today ShellSteps has its own freshApp. It walks a fixed list of classes: PrefMgr, the DAOs, DatabaseHelper, AppUpdateManager and CastContext. In each one it nulls every static field whose type is the class itself. It then nulls TTApplication.themeDetailEntity and MediaRouter.sGlobal. It also has started(), which waits through AppRun.until for AppRun.nextStarted() and asserts that something came. And it has next(Class), which checks the component name against the expected class and builds the activity with Robolectric.buildActivity(...).setup(). AccountUi and UserRun each hold a near copy of both ideas, and each copy covers a different set of singletons. AccountUi also clears EventBus. UserRun also clears ApiClient and AnalyticsManager. ShellSteps does neither.

That drift is the cause of the problem. Robolectric gives each test a new Application but leaves static fields alone. Whichever helper a test happens to use decides which stale objects survive, so a test can pass alone and fail after another class has run. Making the lists agree by hand would just let them drift again. I'd rather move the reset into AppRun, which every helper already depends on for the server, until and nextStarted. Its list will be the union: the utils, analytics, api and db classes by name, plus EventBus.defaultInstance, MediaRouter.sGlobal, CastContext.sharedInstance, FirebaseDatabase.instance and TTApplication.themeDetailEntity.

One edge case needs care. The scan must skip static final fields. Setting a final field through reflection throws, and a class in the wider list may hold its instance that way. So the condition becomes static, not final, and of the class's own type. CastContext leaves the type scan, because its field is named directly.

There is one piece of state that no null covers. ForegroundManager keeps a lifecycle listener that counts started activities. Its instance survives, so the count carries over and the app may think it is already in the foreground. I'll reset numActivities to 0 on that listener object rather than null the manager, because the app reaches it through getInstance(). A small set(type, target, name, value) helper keeps all these reflective writes short.

For opening screens, AppRun gets started(), which throws an AssertionError when nothing starts. It also gets started(Class), which checks the component. The no-argument next() loads the class named in the intent and builds it. ShellSteps and AccountUi then import next statically from AppRun instead of defining their own. AccountUi still calls next(LoginActivity.class), so AppRun has to offer a form that takes the expected class and checks it. I need to confirm that this form exists and matches the old behaviour, including the component-name check. UserRun.next() shrinks to open(AppRun.started()). ShellSteps loses its freshApp, started, next and the imports only they used. Its settle and the flows built on it stay. Every test that called freshApp before and after a test, or UserRun.fresh or AccountUi.fresh, must switch to AppRun.forgetSingletons; AccountUi.server() does this already. I still need to check the remaining test classes that are not in front of me.

For tests, the real check is order independence. A test that signs in should be followed by one that expects a first-run user, and that one must see the language chooser again whichever class ran first. A wrong-screen case should still fail with both the expected class name and the intent that actually started in the message.